When a memo category screen has no display name or nickname for the signed-in account, it falls back to a username formatted through the general string helper. That fallback should show a masked username instead, matching how usernames are masked elsewhere, so the full account name is not displayed as-is.

In the account setup of MemoCategoryActivity, userName starts from earlier values, then falls back to accountInfo.getNickname(), and only when both are empty does it call StringUtils.formatUsername on accountInfo.getUsername(). That last fallback shows the raw account identifier with only general formatting. The project has a Validators class, written in Kotlin, whose companion object has maskUsername, and that is probably the helper used elsewhere for masking. I call it through Validators.Companion from this Java class, add the import, and change only the fallback branch. The nickname and earlier paths stay as they are, and so does the userId handling, including its null-to-empty fallback.

I still need to check how maskUsername handles a null or very short username. The earlier call to formatUsername may have tolerated null, and getUsername() could return null here. A test should cover an account with an empty nickname and assert that the masked form appears. It should also assert that a non-empty nickname still wins over the masked username.